When the customer search screen opens in nearby or favourite mode, it starts out showing every buffered customer, just as the plain search does. It should instead start with what the mode is for: the nearest customers (the first 30) in nearby mode, or the user's favourites in favourite mode. The plain search should still start from the full buffered customer list. The screen also has to keep compiling and working now that the buffered customer repository holds the more general base store type.

Right now `onCreateView` always copies every entry of the buffered customer repository into `tempList`. It then builds `CustomerSdeSearchAdapter` with `false` and that list, so the `nearby` and `favorite` flags have no effect on the initial rows. The adapter can already build the first 30 or the favourites itself when its first argument is true. So I'll pass `nearby || favorite` there, and pass an empty list in those modes so the adapter fills it in. Only the default mode gets `tempList`. That is simpler than filtering in the fragment and duplicating logic the adapter already owns. `tempList` is still built in every mode, which is a small waste but harmless.

The repository's element type is now `BaseStoreModel`, so both loops need that type. `CustomerFragment.newCustomerSelection` still takes a `StoreModel`, so I'll cast there. That cast is only valid if every entry really is a `StoreModel`. That is probably true today, but it needs a look, because a plain base instance would crash when the bottom sheet opens. The id-matching loop and the `shouldOpenScreen` handling are otherwise unchanged. A test should check three things: nearby mode starts with the adapter's first-30 list, favourite mode starts with the favourites, and default mode still lists the whole repository. It should also check that selecting a customer with `shouldOpenScreen` set still opens the bottom sheet.